The welcome-screen test for a cached ad only checks that the skip button appears and that tapping the screen opens the ad page. It never checks that the cached ad image is actually displayed. A broken image load, or a fallback to a default background, would still pass. I want the test to prove that the cached ad picture becomes the welcome layout's background with its real dimensions. That guards against regressions where users see the skip button over an empty or generic screen while no ad is shown.

The test `cachedAdIsShownAndItsClickOpensThePage` writes ad fields into the "Ads" prefs, with an `endTime` ahead of now and a `show_time` of "3". It then writes a small PNG to "DotamaxAdsImg.png" in external storage and builds `WelcomeActivity`. It asserts that `iv_skip_ads` is shown and that clicking `rl_welcome` starts `WebActionActivity`. None of this looks at the image. The activity probably decodes that file and sets it as the background of `rl_welcome`, but the test would pass just as well if decoding failed.

To pin this down, I read the background of `rl_welcome`, cast it to `BitmapDrawable`, and assert that its bitmap is non-null with the expected size. A square 4x4 image can't tell width from height, so I change the fixture to 6x4. I compare the size as a single "6x4" string so a failure message shows both dimensions at once. The cast is a deliberate part of the check: if the activity sets some other drawable type, the test should fail loudly. I'd rather do this than just assert a non-null background, because a default background from the layout would also be non-null.

Under Robolectric's default legacy graphics, `Bitmap.compress` and `BitmapFactory` decoding are shadowed. A file written with compress may not decode back to real pixel dimensions. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which runs real encoding and decoding and keeps the other tests in the class unaffected. This needs imports for `GraphicsMode`, `BitmapDrawable`, and `assertNotNull`. One thing still needs a look: if the activity scales or samples the bitmap before setting it, the 6x4 expectation would need adjusting. I'm assuming it sets the decoded bitmap as-is. The rest of the test, the click and the started-activity check, stays as it is.